Several spots in PrinterSession carry casts that add nothing: a cast of a buffer to ByteBuffer before reading a short, a cast of a child list element to Widget, casts on UnitOfMeasure and ItemUnit lookups from their code maps, and a cast of a JSON field to JsonElement before reading it as a string. These casts clutter the code and hide what the declared types already say. I want them gone, with behaviour left exactly as it is.

Each of these places reads a value whose type is probably already declared generically or concretely. That covers table.buffer, container.children, the byCode maps on UnitOfMeasure and ItemUnit, and json.get("token"). The explicit casts to ByteBuffer, Widget, UnitOfMeasure, ItemUnit and JsonElement restate that type. I still need to confirm the declarations. If MetadataTable.buffer is typed as ByteBuffer, children as a List of Widget, and byCode as a Map from Integer to the matching enum-like type, the casts are redundant and dropping them compiles to the same thing. The json object should be a JsonObject whose get returns JsonElement. If any of these is a raw or Object-typed field, removing the cast breaks compilation, so I check each before editing rather than assuming.

I am dropping the casts and leaving the declarations alone. Changing field types would ripple into other code. Only the cast sites change. Other casts nearby stay, such as the (byte[]) on response.secondary, because that field may really be loosely typed.

There are no runtime edge cases. An unneeded cast to the static type is a no-op, so a null from byCode.get or from json.get("token") behaves as before. The byCode.get result still flows into article.unit and article.taxGroup unchanged. The getShort call on the metadata buffer still discards its result as it does now. The check is that the project compiles without new unchecked warnings. Existing tests around article parsing from the flags byte, JWS token splitting and emoji metadata should still pass unchanged. No new test is needed beyond perhaps confirming that an article's unit and tax group still decode from a flags value like "23".